The plugin connection control has two readability warts. A local variable is named view1, which says nothing about what it holds. In run(), the data buffer is initialised with a redundant cast of null to byte[]. Clean both up so the code reads clearly, with behaviour unchanged.

In the block that fetches call arguments, the code checks whether the embedded view is an RcpProgramView, casts it into a local called view1, and reads the "callArgs" entry from getCallArgs(). The name view1 looks like a leftover numbered duplicate of view and hides the fact that this local is the narrowed program view. Renaming it to programView states that directly. The rename is confined to the declaration and its one use inside the if block, so nothing outside it is affected.

In run(), data is declared as byte[] and set to null through an explicit cast. Assigning null to an array reference needs no cast, so a plain null literal means the same thing and removes noise. Neither edit changes types, control flow or the values produced. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.